`StringUtil` is meant for string helpers, yet it holds the routine that reads a saved page from a URL into a `PageRequest`. Only the tab logic uses that routine. It should live with its user and stop being public on `StringUtil`. Opening a saved page, and pushing it only when the read succeeds, must behave exactly as it does today.

Today `StringUtil.openReadPage` opens the URL's stream and feeds it through a `DataInputStream` into `PageRequest.load`. It returns true on success and false on any exception, and always closes the stream quietly. `TabController` calls it in two places. The first is the prefixed-url branch, which pushes the request onto the frame and activates it only when the read succeeds. The second is `openUrl`, which builds a fresh request and returns the result. Keeping it public on `StringUtil` invites more callers from unrelated code, so I make it a private static method on `TabController` and point both call sites at it. Before deleting it from `StringUtil` I still need to search the project for other callers.

The body stays the same except for the close in the finally block. `closeQuietly` belongs to `StringUtil`, so I use `com.google.android.gcm.a.b`, whose name is unclear. I need to confirm that it closes quietly and accepts null, because `in` stays null when `openStream` throws. I also need to check that `TabController` imports `InputStream` and `DataInputStream`. A test should cover three cases. `openUrl` returns true for a URL serving valid record data. It returns false for an unreadable or garbage stream. The prefixed branch pushes the page only on success.